In the container text button showcase screens (the loading layout and the per-size text layout), the primary and secondary buttons that sit side by side have no visible horizontal gap between them. The 8.dp spacer between each pair is meant to separate them, but it contributes nothing horizontally, so the buttons touch. The showcase should render each pair with an 8.dp horizontal gap so the sample screens look right and reviewers can judge the buttons' real spacing and sizing.

In ContainerTextLoadingLayout there is one block per IconSize (XS, S, M, L, XL), and each renders a loading HDSContainerTextButton followed by a Secondary one, separated by Spacer(modifier = Modifier.height(8.dp)). ContainerTextLayout does the same twice for a given size and iconChange state. The spacer uses height, and it sits between two sibling buttons, which probably means the enclosing container is a Row. I should confirm that by looking at the parent composables. In a Row, a height-only Spacer has zero width, so it adds no gap between the buttons. That is why they render flush against each other.

The fix is to give these spacers width instead of height: Modifier.width(8.dp), keeping the same 8.dp value. I could instead add horizontalArrangement = Arrangement.spacedBy(8.dp) to the Row. But every block already places its spacing explicitly, and there may be other spacers in these layouts that are meant for vertical separation between rows. Changing the spacers in place touches only the gaps between the sibling pairs, so it is the narrower change. I will leave alone any height spacers that sit between stacked rows inside a Column, because those are correct. I also need the import for androidx.compose.foundation.layout.width. If height is no longer used anywhere in the file, the import for it may become unused. Both need checking.

No logic changes, so testing is visual. A screenshot or preview check of both layouts at each IconSize should show an 8.dp horizontal gap between the primary and secondary buttons. It should also show that the row height is unchanged.